The update-tracking screen stores its date in an opaquely named date type. It also calls a data-component accessor whose name no longer matches. The rest of the app is moving to the plain date-time type and descriptive names, so this screen should use the same names and keep working.

UpdateTrackingActivity reads "tracking_field" and the "tracking_date" long from the intent extras. It builds its date field as a b_2 from that long, and it does this before super.onCreate, because injectComponent hands both the field and the date to the module. The surrounding code is moving to DateTime. UpdateTrackingModule's constructor and field, ProgressSource, ProgressPresenter and the deserializer are all switching. That means the activity has to construct and hold a DateTime as well, or the module call will no longer type-check. Constructing DateTime from the same long keeps the order and meaning the same. I am not adding a conversion layer, because the switch is meant to reach everywhere.

The layout choice for type 1 depends on a step-conversion check on the data component. That accessor is being renamed to isStepsConversion, so I have to update the call. The branch stays as it is: item 3, unit 5, flag on.

Other callers of the old accessor name probably still need a check. A test should confirm that the step-conversion layout inflates only when all three conditions hold. It should also confirm that the date passed to the module matches the intent's millisecond value.